A QR code served from the app's own QR code server is not recognised as the app's own when it is scanned. It is rejected as foreign, both with the default server and with a site-specific server picked by siteID. Codes on that server should be accepted the same way codes on the CDN host already are.

In checkQrCode, siteAddr is reduced to a bare host with getHostFromUrl, but siteHost is kept as the full URL returned by getReportUrl() or buildServerUrl(siteCode). The route for the server comes in as a URL, trailing slash included. So hasHostPrefix(qrCode, siteHost) compares the scanned code against a whole URL rather than a host, and probably never matches a real code such as a group link with a path and query. siteHost has to go through getHostFromUrl at all three places it is set: the default, the siteID branch, and the NumberFormatException fallback. Otherwise one path keeps the old behaviour. I keep the conversion at each assignment rather than once right before the prefix check, so the two values are handled the same way throughout.

I still need to check how getHostFromUrl copes with a trailing slash, and that hasHostPrefix expects a host and not a URL. A test should set the qrCodeDomain route to a URL with a trailing slash and the country to CN. It should then assert that a code under that host with a path and query passes checkQrCode.